The support screen no longer builds because it reads the support number and hotline availability from its view model as properties, which the view model's current API does not offer in that form. It should build against that API, with the call section and dialing behaving as before.

Right now SupportFragment reads viewModel.supportNumber in onCallClick and viewModel.isHotlineAvailable in two places: updateCallSectionVisibility and the block that attaches the click listener to layoutCallSection. The view model probably exposes these as functions, getSupportNumber() and isHotlineAvailable(), so the property-style access does not resolve. Neighbouring fragments are being brought in line with their real APIs in the same way. Calling the functions is the smallest fix. Adding properties to the view model just to match this fragment would leave two ways to read the same value, and other callers may already use the function form. That still needs a check.

The behaviour must stay the same. When getSupportNumber() returns null, the call is still tracked but no dial intent starts. Visibility and listener attachment have to use the same isHotlineAvailable() check so they cannot drift apart. Both call sites need switching, not just one. A test should cover three cases. If the hotline is unavailable, the section is GONE and has no listener. If it is available, the section is VISIBLE and a click tracks the call. If the number is null, tracking still happens but no activity is started.